The module's resource ids live in hand-kept per-type constant classes instead of coming from the resource build, so code and the real resource files can drift apart. I want the build to compile the resources and generate R. Panel code such as the color-taker "Apply" label should look up strings and drawables through that generated class. Every existing id must keep its current number, and the strings, drawables and animations must still resolve.

This anonymous layout in the screenshot-taker panel builds the centered label with an STextView. Its text comes from modRes.getString(R$string.apply), and the view itself is created with the host ctx. The file imports R$string as a top-level class. Once aapt generates R, string becomes a nested class, R.string. Java source cannot name a nested class by its binary name R$string, so this import and reference probably stop compiling. The fix is to import R and write R.string.apply. I considered keeping the hand-written R$ classes and just adding real resources next to them. That keeps two sources of truth, and nothing would catch a mismatch, so I'd rather take every reference from the generated class.

The same switch is needed in the sibling panel code. That covers the cancel label and the color_taker_fg and color_taker_bg drawables in the outer ScreenshotTakerPanel row, and foreground_color in ColorPickerPanel. Other users of R$ across the project still need a look. The numbers matter because modRes lookups rely on them. So the test should read each int constant from the existing R$ sources for anim, color, drawable, integer, mipmap, string and style. It should assert the built R field has the same value and that exactly 186 constants were checked. A second test should confirm real resolution under Robolectric: "Apply" for R.string.apply, a non-null drawable, a stateful selector, and a TranslateAnimation whose duration equals the flipper_anim_duration integer.